The user row view binds a generic record whose field names have nothing to do with what they hold. The player's name comes from `label`, the level from `kind`, and the avatar from `row`. Anyone reading or changing the friend/user list has to rely on comments to learn which field means what. The view should work with a properly named user record, so the binding explains itself and mistakes are harder to make.

Right now UserItemView keeps a UnitRecord and fills its row from three fields. nameView gets `user.label`, levelView gets "LV." plus `user.kind`, and the avatar image comes from `AvatarResources.showIconFor(user.row)`. Only the comment in bind() explains that mapping. The same misleading names show up in ServantItemView, and other record types have the same problem in the attack and harbor views. So I'm renaming the data classes across the board, not only here. UnitRecord becomes UserRecord, with `nickName`, `level` and `avatarId`. I could keep UnitRecord and add accessor methods, but that leaves two names for one concept. A straight rename is cheaper and clearer.

In this file the import, the field, the constructor parameter and setUser's parameter all move to UserRecord, and bind() reads the new fields. Behaviour shouldn't change. The "LV." prefix and the showIconFor call stay as they are, and setUser still reassigns the user in place so rows can be reused. The other views, ResponseParser and every caller building these records probably need the same rename, and I need to check that nothing else still refers to UnitRecord. A test should bind a UserRecord and check that the name text, the "LV.n" text and the avatar resource match the record.